Two lookups in ReflectionUtils go wrong. First, getField does not honour field hiding. When a subclass redeclares a field, the superclass's same-named field replaces it. Second, the method that reads a collection return type's element class throws ClassCastException when the first type argument is not a plain class, for example List<? extends X>, List<List<X>> or a type variable. Field lookup should return the lowest declaration. Element lookup should give X for a wildcard, the raw class for a nested generic, and null for a type variable.

Today getField walks from the declaring class up through its superclasses and keeps going after it finds a match. The loop only stops on reaching Object, so a same-named field in a superclass overwrites the one found lower down. That is the reverse of how Java hides fields. I only need to make the loop condition also stop once field is non-null. The null handling stays as it is. An interface, Object itself or a null class still leads to the NullPointerException being logged and rethrown. I update the comment so it says the walk stops at the first match.

For the element type, the current code passes the first actual type argument to Class.class.cast, which blows up on anything that is not a Class. I could catch the exception and return null. That would lose useful answers, though, because the upper bound of a wildcard and the raw type of a nested parameterized type are both sensible element classes. So I unwrap a WildcardType to getUpperBounds()[0], then unwrap a ParameterizedType to getRawType(). I return the result only if it is a Class, and null otherwise, which matches what a raw collection already gets. This needs an import of WildcardType. An unbounded wildcard has Object as its upper bound, so it probably gives Object.

Tests should pin down several cases. A subclass field that hides a superclass field must come back from the subclass. List<? extends Number> should give Number, List<List<String>> should give List, and a List<T> should give null without throwing.